A few local names in the account list adapter break Java naming conventions. The constructor parameter `Beans` and the local variable `Bean` in `getView` start with a capital letter, so they read like class names and confuse anyone scanning the code. Rename them to conventional lower camel case. Behaviour must not change at all. This is a readability cleanup that matches similar tidying in the other adapters and utilities.

In `AccountListAdapter`, the constructor takes an `ArrayList<AccountBean>` named `Beans` and assigns it to `accountBeans`. In `getView`, the current item is held in a local named `Bean`. That local is used to set the name text, to load the icon through `CategoryIconUtil.getIcon`, to format the amount with two decimals, and to decide the income or expense styling by comparing `type` with `AccountBean.TYPE_INCOME`. A capitalised identifier like `Bean` looks like a type reference at a glance, especially next to `AccountBean`. I rename them to `beans` and `bean`.

Both names are local to their method or constructor, so the renames cannot affect callers. Constructor parameter names are not part of the call signature, so code that constructs the adapter needs no change. I am not touching the field names, the view holder, or the logic, and the `%.2f` format and colour choices stay as they are. I also leave the existing comment about type values alone, even though its wording is loose, because this is purely a naming pass. The neighbouring cleanups follow the same spirit: `content` becomes `context` in `CategoryAdapter`, `NAME` becomes `name`, and `stringBuffer` becomes `stringBuilder`. No new test is needed beyond confirming the project still compiles and the list renders as before.